The guide's header layout needs to give some elements a fixed width in dp. Right now the shared modifier helpers offer a uniform size but no way to set just a width. That leaves the header unable to size a column horizontally while its height follows its content.

The helper object hy4 wraps foundation layout modifiers behind plain @JvmStatic functions that take a Float and convert it with .dp. g wraps size, and b appears to be used for a fill-style call with 1.0F. The group header code probably wants a column of fixed width next to the chips. Using size there would also fix the height and clip or stretch the title and caption. What's missing is a width-only helper. I'll add one beside g that follows the same pattern: a Modifier and a Float in, modifier.width(width.dp) out.

It needs the androidx.compose.foundation.layout.width import. The helper should chain onto the incoming modifier, as g does, so it composes with padding and other modifiers. The callers in the header still need checking to make sure they pass the dp value they expect. A test should confirm that the helper sets only the width and leaves height to the content.